The real-name entry dialog is named RealNameDialog2. Next to RealNameDialog, that name says nothing about what the dialog does: it is the one where a player types a real name and ID number to verify identity. A debug logger has the same problem with Logger2. Readers of the safety-settings flow and the web-bridge code cannot tell these classes apart from their siblings without opening them. Please give both classes descriptive names. Behaviour must not change, and existing tests should keep passing against the renamed classes and log tag.

In SafetySettingDialog, the identity response handler reads real_name and the ID number from the JSON data. If either one is empty, it dismisses and opens RealNameDialog2. Otherwise it opens RealNameDialog with an info map. onFailure opens RealNameDialog2 for every failure code. RealNameDialog2 is the dialog where the player enters a real name and ID number. The only thing the "2" tells a reader is that it is different from RealNameDialog, which makes the branching here hard to follow. I'm renaming it RealNameVerifyDialog. That keeps the RealName prefix, so it still groups with its neighbours, and the name now says the dialog is for verification. I'm not folding it into RealNameDialog, because the two dialogs show different content and take different inputs.

In this file the work is the import, the two constructor calls, and the comments that name the class. The class file itself gets the new class name and constructors. While I'm there I'll give the TextWatcher callbacks the parameter names Android documents, in place of i, i1, i2. Logger2 in the web bridge becomes BridgeLogger, and its TAG string changes with it. That tag is something tests can observe, so the Robolectric test in SdkJsInterfaceTest that filters ShadowLog by tag has to switch to "BridgeLogger". Someone should probably check whether anything outside the project filters logcat on "Logger2".

On tests: SafetySettingTest should await RealNameVerifyDialog after the player taps thirdsdk_ll_identity on an account with no real-name data. That confirms the empty-field branch still opens the entry dialog. The bridge test should keep asserting the logged message under the new tag. Nothing about the logic changes, so whatever passed before should pass after the rename.